The expression-to-postfix converter mishandles several inputs. A function such as a sine written after another operator can be placed wrongly in the postfix output, because stacked operators get emitted before the function's argument has been read. Uppercase single-letter variables are accepted but evaluate to the wrong slot or fail, instead of matching their lowercase forms. The `%` character is not recognised as an operator character. All three should work, in both the basic and the advanced converter.

Right now every operator token, functions included, goes through the `while (!processOperator(...))` retry loop. Each false return moves one stacked operator to the output. That is fine for binary infix operators. A function, though, is prefix: it comes before its argument. If it triggers pops, an operator like `^` on the stack can reach the output before its right operand exists, and the postfix is wrong. The fix is to push a function directly. I'll recognise it by `operatorHash` returning "1" for the token, which is probably the entry that marks unary functions; I should confirm that mapping. Pushing directly is simpler and more correct than adding special precedence rules inside `processOperator`. The same change has to go into `Postfix`.

For variables, both the final-result path and `evaluate` already accept `[a-zA-Z]`, but they compute `charAt(0) - 97`. An uppercase letter therefore gives a negative index into `xVal`. Lowercasing the character first makes "C" and "c" both give index 2. All three spots need it: the final pop, and op1 and op2 in `evaluate`.

In the operator-character check, `%` is missing, so it is never treated as an operator token. I'll add it alongside `^` in both files. I still need to check that its precedence entry and its evaluation exist elsewhere.

Tests should pin down three cases. First, something like "a^sin(b)" gives the function after its argument and the `^` last. Second, an uppercase variable evaluates to the same value as its lowercase form. Third, `%` tokenises as an operator.